The gateway settings screen no longer works with the reworked channel-selection dialog: it still uses the dialog's old listener interface and old method names. It should build again and keep its current behaviour, with the last entry preselected and scrolled into view.

Today `GatewaySettingActivityV2` implements `SelectChannelDialog.ChannelSelectListener`. It fills the dialog with `setChannelItems(channelItemList)` and preselects with `setSelectedPosition(channelCount - 1)`. The dialog class is now a fresh implementation. It exposes a single `OnChannelSelectListener`, takes items through `setData`, and tracks the chosen entry through `setSelectedIndex`. So this screen breaks even though its own logic is fine. `DeviceListFragmentV2` is being moved from its own older interface name to the same one. I'm renaming the calls rather than adding compatibility aliases to the dialog, so that every screen ends up on one API.

The override of `onChannelSelected` in this activity still needs a check against the new signature `(View, int, ChannelItem, int)`. `setDefaultTextColor` and `scrollToPosition` also need confirming on the new dialog, because I'm keeping both calls. The new dialog probably defers the scroll until `onStart`, so calling it before the dialog is shown should be fine. If `channelCount` is 0, the index passed in is -1. That is the dialog's own "nothing selected" value for `selectedIndex`, but it is worth checking that `scrollToPosition(-1)` does nothing harmful. A test should open the dialog and check that the last item is selected and visible. It should also check that tapping an item reaches the activity's listener and closes the sheet.